The ingredient dialog does not compile or wire up. Its view fields carry bare @BindView annotations with no view ids, and it assigns the adapter's selection callback through a field name the adapter does not use. The dialog should bind its views and keep its running total working again.

Right now IngredientDialog declares rvIngredient, tvTotalCost, btnDone and tvTitle with @BindView and no argument. The binder cannot tell which layout view each field maps to, so the fields cannot be bound. The fix is to give each one its id: R.id.rv_ingredient, R.id.tv_total_cost, R.id.btn_done and R.id.tv_title. The dialog also sets adapter.listener, but the adapter's ingredient callback is now named ingredientsListener. SelectBurgerDialog and SelectItemDialog make the same move, to foodListener and itemListener. I follow the adapter's naming here rather than keeping a generic alias, so each dialog names the callback it needs.

The total logic itself stays as it is. It rebuilds the total from the shared ingredients list and ignores the argument. The layout still needs a look to confirm those ids exist. A test should open the dialog and check that the views are non-null. It should also check that a selection change updates tvTotalCost: two of price 10 plus one of price 5 gives 25, and an empty list gives 0.